The custom devices Koin definitions have drifted. The InteractionTracker2 tracker under the "CustomDeviceKey" qualifier, the "CUSTOM_DEVICE_SOURCE" source, the unqualified OptimisticCustomDevicesSource and the device, state and command use cases are registered here and again in customDevicesLibModule, which runs these definitions. The hand-written constructor calls also no longer match their constructors: QueryCustomDeviceField now takes five dependencies but is still built with one get(). Every binding should be declared exactly once, and each type should be built with the arguments its constructor actually takes, so the graph resolves and stays correct as constructors change.

Right now CustomDevicesLibModuleDefinitions registers almost every binding of the library inline. It builds each use case with a constructor call whose arguments are a row of get() calls, some with named("CUSTOM_DEVICE_SOURCE"). It also registers a factory for InteractionTracker2<CustomDeviceKey> under the "CustomDeviceKey" qualifier, the qualified CUSTOM_DEVICE_SOURCE single, an unqualified OptimisticCustomDevicesSource single, and the device, state, room/home id and command use cases. The comments already warn about the weak spots: the get() count must follow each constructor, and a qualifier typo compiles and only fails the first time that single resolves.

That warning has come true. QueryCustomDeviceField now takes QueryCustomDeviceTranslation, LocalVariableSource, QueryCustomDevicePropertyWithState, QueryCustomDeviceKey and QueryCustomDeviceAction, yet this module still calls QueryCustomDeviceField(get()). On top of that, customDevicesLibModule runs this function and declares the tracker, the CUSTOM_DEVICE_SOURCE source, OptimisticCustomDevicesSource and the device, state and command use cases itself. Each of those types therefore has two definitions, and which one wins depends on Koin's override rules. I want to check how that module is built, because with overrides disallowed the duplicates probably fail as soon as the module loads.

I could fix the get() counts one at a time, but that only moves the drift to the next constructor change. The better route is for each type to expose its own construction function that takes the scope and the parameters holder, and for this module to call it as XDefinition(this, it) or XFactory(this, it). The arguments then live next to the constructor they belong to, and a change in parameters is made in one place. For the duplicated bindings I remove the copies here, leave a short comment saying they are declared once in customDevicesLibModule, and adjust the comment on the OPTIMISTIC_CUSTOM_DEVICE_SOURCE binding to point there. SetCustomDeviceValue stays as an inline two-argument call for now; I need to confirm its constructor still takes two dependencies.

Lifetimes must stay as they are. Everything that was a single remains a single, and CustomDeviceTileContract.Presenter remains a factory, so each tile still gets a fresh presenter. The InteractionTracker2 binding leaves this module, so I have to confirm that customDevicesLibModule registers it as a factory under the same "CustomDeviceKey" qualifier. If it became a single there, trackers would be shared between callers. The two CustomDevicesSource bindings still differ only by qualifier, so an unqualified get() of that type must not start resolving by accident.

Passing `it` through changes very little for singles, which are usually resolved without parameters. It still matters for the presenter factory if a caller ever supplies parameters, so those construction functions need to accept and forward them. The new construction functions live in the use case and presenter files. Each file needs the imports for its dependency types from other packages, as QueryCustomDeviceField now does for LocalVariableSource. Any test module or other Koin module that expected these bindings from this function alone also needs a look.

A test should load the full customDevicesLibModule and resolve every type once, including both qualified CustomDevicesSource bindings and QueryCustomDeviceField with its five dependencies. It should fail on any duplicate definition, check that two presenter lookups give different instances while two lookups of a single give the same instance, and confirm that the "CustomDeviceKey" tracker resolves as a factory.